The coordinators still target the old navigation and feature APIs. Safe stack navigation no longer takes the owning coordinator, the shared system-UI state now exposes bottom-navigation-bar visibility under a different name with a receiver-style update, children now render through their held value, and the aeroexpress feature factory has renamed its callback and input parameters. The aeroexpress coordinator has to be brought in line so the module compiles and behaves as before.

Right now the aeroexpress coordinator builds SafeStackNavigation by passing `this`. It updates SystemUiElements through a lambda that takes the state as a parameter and copies `isVisible`. It renders children with `it.instance.Render()`, and it calls createAeroexpressFeature with `navigateToInfo` and `inputEvent`. The shared APIs have moved on, and the Transfer, Taxi, Favorite and old aeroexpress coordinators are being updated the same way. So I follow the same pattern here rather than add adapters or keep the old signatures around. SafeStackNavigation is now built without an argument. The update lambda uses receiver syntax and copies `bottomNavigationBarVisible`, which matches how TransferCoordinator now calls it. Children are rendered with `it.instance.value()`. The feature arguments become `onOpenInfo` and `input`.

Behaviour stays the same. Search still shows the bottom bar, Info hides it, and the Info push still goes through pushNew. The `when` over Screen needs no else branch because Search and Info are the only Screen subclasses. A quick test should check that moving between Search and Info flips bottomNavigationBarVisible, and that the Info callback pushes Screen.Info exactly once. Other callers of createAeroexpressFeature probably need the same renames, and I should check for them.